The adapter classes extend an opaque base type and use short, unclear helper names for their null checks. This makes them hard to read and maintain. The todo list adapter and its sibling adapters should refer to the real list-adapter base class and the standard Kotlin null-check intrinsics, so their meaning is plain to anyone working on the code. Behaviour must not change.

Right now TodoAdapter extends e.b.a.c.a.b<TodoBean, BaseViewHolder> and calls i.e(...) from f.v.d.i to check that its constructor list and the holder and item passed to A are not null. Those names tell a reader nothing. The base class is the BaseQuickAdapter from the chad adapter library, which already supplies the BaseViewHolder import, and the check is Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names. The argument names and the message strings such as "beans", "holder" and "item" stay exactly as they are, so nothing about runtime behaviour should shift.

I'm keeping the A override name and its body untouched. Renaming it to match a library method is a bigger change and would also have to line up with the base class, so it doesn't belong here. The same cleanup applies to CountdownAdapter, TagAdapter, ColorTextAdapter, ChildAdapter (whose draggable interface becomes DraggableModule) and CodeBookFragment. A build is the real test. If it compiles and the list renders the same, the change is good.